Loading a stage repeats work it only needs to do once. The intro looks up the stage's line in the world text twice, and the build step searches for the "enemy" entry again for every 'e' on the map. That repeated scanning is wasted effort on a small device. Stage loading should do each lookup once and still behave exactly as it does today.

In drawIntro, find("stage " + mode) runs once to split the header into five words. On frame 7 it runs again so that build can be given the line that follows the header. Both calls search the same text for the same key, so I keep the index in a local and use it for the header and for build's first row. In build, every 'e' cell calls find("enemy") and then numbers() on the result, so the cost grows with the enemy count times the length of the world text. I parse that line once before the row loop and pass the same int array to each new PartyData. Before I do that I need to confirm that the PartyData constructor copies the values it takes from the array and does not keep the array or change it. If it did, every enemy would share one set of stats. Each enemy still sets its own hp and position after it is built, so those stay separate.

This should not change behaviour, so the stage scenario tests should pass unchanged. In the test helper Play, I move the step that leaves the opening scene into a leaveScene method and use it in WorldTest. That method also sets messageCharIndex back to 0, the same as a line that closes normally. A test should check that enemies on a stage are still separate, with their own hp and positions.